The survey repository's private helpers name their parameters `it`: the `apply` methods of `SurveyExtractor` and `SurveyStateMapper`, and `getStoredSurvey`. That name reads like a lambda's implicit parameter and says nothing about the value. These parameters should have names that say what they hold, so the code is easier to follow. Behaviour must not change.

Today `SurveyExtractor.apply` takes a `SurveyStateResult` called `it`, casts it to `SurveyStateResult.Found` and returns its response. If the result is some other state, that cast throws ClassCastException, as the doc comment says. `SurveyStateMapper.apply` passes its `SurveyResponse` `it` to `SurveyResponseMapper.toState`. `getStoredSurvey(it: String)` parses the stored string with `SurveyDataConverter.fromStorage`. It then builds a response with the negated interrupted flag. In named functions, `it` is only a legal but misleading name borrowed from lambda style. I'll rename the parameters to `result`, `response` and `stored`, and change each use to match. This is the same naming cleanup being done elsewhere, such as `resolveUserId` and `errorMessage`.

These are private members. In the two objects that implement `Function`, renaming the parameter of `apply` does not change the signature. That is why I rename rather than restructure, for example into lambdas. No caller passes these by name, so nothing else has to change. The logic stays exactly as it is, including the cast that can throw. Existing repository tests should pass unchanged. At most, a test can confirm that a stored survey still maps with its interrupted flag negated.